Two SDK client lifecycle paths misbehave. Calling logout on a client that never logged in successfully should quietly do nothing. A failed login after an earlier successful one should report the client as logged out, not leave it looking logged in. Tests should cover both cases.

Today logout() calls submitReportReceiver.close() and statusReportReceiver.close() without any check. On a client that never completed a login those receivers are probably still null, so logout throws. In login(), the failure branch only logs "身份认证失败..." and never resets isLogin. A client that logged in once and then fails a second login keeps its old true state. I'll add an early return in logout when submitReportReceiver is null, since the receivers are only set up on a successful login. I'll also set isLogin to false on authentication failure. While I'm in logout, the empty catch around the 2-second sleep should restore the interrupt flag.

For tests, I'll call logout on a fresh SDKClientImpl before any login and expect no exception. I'll also call a failed login on an already-logged-in client and expect false. That second test is slow; the comment says it waits about 15 s.